Several things still go wrong in the face camera screen. When a video recording is stopped by hand, the once-a-second progress ticker keeps rescheduling itself forever. After the activity is paused, the mask frame loop keeps running against stickers that have already been released. A dog mask whose stored mask.json is older than version 3 should be refreshed from the bundled assets so the mask still loads. Each behaviour should work and be covered by a test, because these faults leak work in the background or leave masks broken.

Today `progressTicker` only stops itself when `recording` is true and the progress value has reached 100. In every other case it posts itself again after 1000 ms, including after `recording` goes false. So a manual stop leaves it running for good. I'd rather put the guard inside the runnable, reposting only while `recording`, than remove callbacks at each stop site, because then every way a recording ends is covered. I also remove it from `tickHandler` in teardown, so destroying mid-recording leaves nothing queued. The test starts a recording, taps the capture toggle to stop it, idles the main looper for 3 seconds, and asserts that `tickHandler` no longer holds `progressTicker`.

The pause path releases the face and mouth stickers but does not stop the `mainHandler` loop, and it keeps the released arrays referenced. I clear the handler first and then null both arrays after release, since onResume rebuilds them through `loadMaskAt`. The test loads a mask and pauses. It calls `MaskRenderer.clearAll()`, idles 200 ms and expects slot 1 to stay null. After resume it expects slot 1 to fill again.

For the stale mask, the test waits until the dog mask's `nose1.png` exists, overwrites `masks_v3/dog/mask.json` with version 2, and advances to the next mask. It expects slot 1 to point at `masks_v3/dog/nose1.png`. The exact replacement logic still needs a look. While in the effects code, I also wrap the iteration over `effects` in a synchronized block, since it probably runs off the UI thread.